The gift dialog code uses placeholder local and parameter names that say nothing about what they hold. Examples are `kk` for the serialized request body in the three gift-sending calls, and `arg0`/`arg1` in the pager's `isViewFromObject`. The sibling gift dialogs have the same problem with names like `str1`, `ii`, `rl1` and `gifg_num`. This makes the code harder to read and review. The names should be replaced with descriptive ones so readers can tell what each value is at a glance. Behaviour must stay exactly the same: same requests, same payloads, same paging.

In this dialog, three methods build a `voteGiftBean` and serialize it with `GsonUtils.toJson`. They store the result in a local called `kk` and pass it to `upJson` on an `OkGo.post` to `Api.livertc_gift`, `Api.livevote_gift` or `Api.vote_gift`. The name hides that the value is the JSON request body, so I am renaming it `json` in all three places. Each local is used only on the next line, so nothing else refers to it. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` compares the two arguments by identity. The comment above it already explains that the page object is the GridView itself. Renaming the parameters to `view` and `object` makes that comment line up with the code. Parameter names in an override are not part of the signature, so the `@Override` still holds.

I am only renaming here. I am not pulling the three near-identical send paths into a shared helper, even though the repeated build-serialize-post pattern invites it. That would mix a behavioural refactor into a readability change and make review harder. The goal is names only. The same naming problems exist in the sibling gift dialogs, so the same pass goes there too. That means `newInstance(String str1)` becomes `giftJson`, while the bundle key `"giftjson"` stays unchanged so `onCreate` still finds it. The paging loop index `ii` becomes `j`, `rl1` in `instantiateItem` becomes `gridView`, and the popup builder `gifg_num` becomes `builder`. I have to rename every use of each identifier, including `builder.getHei()` inside the chained call.

Since nothing observable changes, a compile is the main check. A quick manual pass is still worth it to pin down behaviour. Sending a gift from each entry point should post the same JSON as before. Paging through the gift grid should still show exactly 8 gifts on each page except the last. The last page takes everything from `(pagesize - 1) * 8` to the end, so it may hold fewer than 8.